On the collections screen, paging misbehaves when the page number changes while a request is still in flight, for example a pull-to-refresh during load-more. A response can be handled as if it belonged to the wrong page. Separately, any failed request, including a failed load-more, shows the "no data" placeholder even when collected items are already on screen. Each response should be handled for the page it actually requested. The empty placeholder should appear only when the list really is empty.

In getCollectList the success callback reads the shared page field when it runs, not the value it had when the request was sent. If a refresh resets page or a load-more bumps it while a request is pending, a response can take the wrong path. A page-1 result could be appended instead of replacing the list, or a later page could be compared against getZpage with the wrong number. The fix is to capture page in a final local before firing the request and branch on that local. I'm not moving the increment or adding request cancellation, because the local is the smallest change that ties each response to its own request. It's probably worth checking that a stale response can no longer replace data it shouldn't.

In onError, llNoData is forced to VISIBLE no matter what is already loaded. I'll base its visibility on collectListAdapter.getData().isEmpty() instead. The refresh stop and the loadMoreEnd handling in onError stay the same. Tests should cover two cases: a load-more failure with items present keeps the placeholder hidden, and a first-page failure on an empty list shows it.